Environment code is full of bare numbers for environment IDs, door-opening results, directions and entrance points, for example the basement's plot.getInfo(2), changeEnv(1, House.STAIRS) and openDoor returning 2. Readers cannot tell what these mean, and renumbering breaks things silently. The code should read as intent, with behaviour unchanged.

In HouseBasement, load() asks the plot for state with the literal 2. move() sends the hero back upstairs with changeEnv(1, House.STAIRS). openDoor() always returns 2. Each of these only makes sense if you know that 2 is the basement, 1 is the house, and a door result of 2 means "no door here." Land's door handling compares the result against 2 or 3, so the meaning sits with the caller, far from this code. I'm replacing these with the named constants used across the project: Land.HOUSE_BASEMENT, Land.HOUSE and Environment.NO_DOOR. A per-class local constant wouldn't work, because Land and the other environments need to share the same names.

The values must not change. Land.HOUSE_BASEMENT has to stay 2, Land.HOUSE has to stay 1, and NO_DOOR has to stay 2, or saved plot state and transitions will shift. House now targets HouseBasement.STAIRS when going down, so I still need to check that HouseBasement defines STAIRS with the entrance value House used to pass (0). A test should walk the stairs both ways and confirm that opening a door in the basement still triggers the DOOR action.